When an inventory transaction adds a quantity to a storeroom balance, that balance is written on its own at the moment the quantity is added. It should instead be written by the transaction's own save, together with everything else that save writes. Then the balance and the transaction are stored or dropped as one unit.

Today addToBalance finds or creates the balance row for the item, storeroom, bin and lot. It bumps curbal, then calls saveTransaction on the balances set with the transaction's MXTransaction. That is an explicit save at the point of the addition, separate from the transaction's own save. The balances set is presumably opened through the transaction Mbo, so the save of the transaction should already carry it along with the other sets its writing opened. The extra save either writes the balance ahead of the rest or registers the set a second time. I'd rather have one path that writes everything, so I drop the call and rely on the owner's save. I also update the Javadoc to say so.

I still need to check two things. Every caller has to open the balances set from the transaction, so the owner's save actually reaches it. Any caller that relied on the balance being written before the transaction's save needs a look too. A test should record a transaction and check that curbal changes only once the transaction is saved, and by exactly the quantity. It should cover both a new balance and an existing one. It should also check that a save that fails leaves the balance untouched.